Two wire-level gaps in the ORB's CDR output stream need closing. First, a client with no listener (client callbacks enabled) cannot usefully pass its own servant to a server: the reference it marshals does not lead back to the client. The server should be able to call it back over the connection the client already opened. Second, fixed-point decimals are not written as CDR packed decimal at the digits and scale the TypeCode asks for. That breaks interoperability and Any round-trips for fixed values.

Right now `write_Object` connects a bare servant if it has to, then always writes whatever `((ClientSubcontract) delegate).marshal()` returns. For a headless callback object, `ClientDelegate.marshal()` now falls back to a port-0 IOR built from the ORB's server host. That value has no link to any connection, so a server that receives it has nowhere to send calls. The stream knows the connection it travels over, though. So when the delegate is an iiop `ClientDelegate` and `isClientCallback()` is true, I write `getCallbackIOR(localHost, localPort, connectionKey)` taken from `getConnection()`. The reference then names the local end of that connection, and the server can reach the client over it. Without a connection, for example when marshalling into an Any or encapsulation, I fall back to `getORBServerHost()` with port 0 and a null key, the same result as `marshal()`. Doing this in the stream rather than in `marshal()` is necessary because only the stream has the connection.

For fixed, I add `write_fixed(value, digits, scale)`. It truncates to the scale with `RoundingMode.DOWN`, writes the absolute unscaled digits, and left-pads with zeros to at least `digits`. It also pads until the digit count is odd, so the sign nibble (C or D) completes the last octet; then it emits the octets. The one-argument override uses scale = value.scale() and no minimum digits. Its counterpart `read_fixed` reads nibbles up to the sign and returns them unscaled. `AnyImpl` then applies the TypeCode's scale, which is why it now passes the TypeCode rather than the kind.

Tests should check that a listener-less client's object passed to a server is called back, both during and after the call, over the same non-server connection, and that the server port stays 0. Tests should also round-trip negative fixed values, zero and values needing truncation through an Any.